VetsListFragment is out of step with the shared code: it imports ViewIds from com.app rather than app.resources, and it calls a network-check helper with a host-context getter, neither of which matches the shared base classes anymore. It should match them again and keep the same offline behaviour as the other list screens.

Today the fragment imports com.app.ViewIds. Its network checks call isNetworkAvailable(getHostContext(), ...) in two places. One is the empty-state logic, where a failed load shows ConnectionEmptyState(2), then no network shows state 3, then an empty list. The other is the add button's click handler, which only calls loadVets() when online and passes true, probably so the user sees a message. The neighbouring fragments (TicketTipsFragment, SearchListFragment) are moving to isOnline(getActivity(), flag) and to app.resources.ViewIds. So I'm aligning this file with them rather than keeping a local wrapper around the old helper name.

The change is mechanical. The order of the empty-state checks and the boolean flags stay exactly as they are. getActivity() can be null if the fragment is detached. I'd want to check how isOnline handles a null activity. A test should pin down that offline shows state 3 and that a tap while offline does not call loadVets.